The account details screen no longer builds. Its top-level composable still uses older names that no longer match the view state or the composables it calls: the dialog, personal info and change-password parts of the view state, the dialog's callbacks, the personal info screen's callbacks, and the change-password composable's name and parameters. The activity-side content class and the previews are also out of step. I want the whole feature to compile again under one consistent set of names, with no change in behaviour. The entry point should be visible only inside this module.

Today `accountDetailsScreen` hosts a NavHost with two destinations: the account details route and the change-password route. After the NavHost it draws a dialog whenever the view state carries one. The dialog callbacks forward to the presenter through `onViewStateAction` and `onDialogButtonClick`. Both helpers read `navigateBackOnDismiss` and pop the back stack when it is set. The button helper reports the result before it navigates. The problem is that every point where this file meets its neighbours uses a stale name. It reads `dialogState`, `personalInfoState` and `changePasswordState`. It passes `onItemAction`/`onDialogResult` to `AccountDetailsDialog`, and `onLoadAccount`/`onRetry`/`onCancel` to `AccountDetailsScreen`. It calls a lowercase `changePasswordContent` with `onPasswordChanged`, `onSaveClick` and `onCancelClick`. Meanwhile the change-password composable is now `ChangePasswordContent`, taking `onFinish`, `onPasswordChanged`, `onSubmit` and `onBack`. The personal info screen now uses `onPasswordIconClick`, `onInfoClick`, `onNavigateBack`, and is gaining `onDeleteClick`.

I'll bring this file into line with those signatures rather than renaming the callees back. The neighbouring composables and the previews are moving toward the `...ViewState` / `onX` style, so this file should follow them. Every callback keeps the wiring it has now. `onLoadAccount` goes to the icon-click slot, `onRetry` to the info slot, and `onCancel` to navigate-back. Both finish and back on the password screen still pop the stack. The text-input callback feeds `onPasswordChanged`, which now takes `AccountDetailsField`, so the same handler fits. The pairing of loading and retry with icon and info clicks is unclear to me, and I'll note it for a later look instead of changing behaviour here. I'm also making `accountDetailsScreen` internal. Its only caller should be `AccountDetailsContent`, in the same module.

The callers have to move with this. `AccountDetailsContent` currently calls `showAccountDetails` with other parameter names, and it needs to call `accountDetailsScreen` with the matching parameters. The previews that build the change-password content, the personal info screen and the dialog need the new parameter names too. The dialog helpers still use `!!` on the dialog view state. That holds only because they are reached from inside the non-null `let` branch. The rename must keep that true.

Compiling is the main check. Beyond that, a test should confirm that no dialog is drawn while the dialog view state is null. It should confirm that a button tap reports its type and button before popping the stack, and pops only when `navigateBackOnDismiss` is true. It should confirm that dismissing calls the item action with the dialog's type. And it should confirm that both finishing and backing out of change password return to the account details route.